The cloud user service delegate fails to build because it calls two SQLiteDataHandler helpers by names the handler no longer exposes: one sets up the database on init and one removes a waypoint from a trip plan. The delegate should call the handler's current methods so that init and waypoint deletion work again.

In SQLiteCloudUserServiceDelegate, init() calls SQLiteDataHandler.initDatabase(getDatabase()) inside a try block that logs any Throwable. The waypoint delete path calls SQLiteDataHandler.deleteWaypoint(db, tripPlanId, waypointId), then marks the trip plan RECORD_UPDATE if it is not a new record. The handler now offers createTables and deleteWaypointById for these jobs, so I point both calls at those names and pass the same arguments. I still need to check that createTables does everything initDatabase did. If initDatabase also ran migrations or seeded data, a plain rename would silently drop that work, and the catch block in init() would only log it. I also need to confirm that deleteWaypointById takes (db, tripPlanId, waypointId) in that order.

Nothing else in the delegate changes. The status update after deletion stays the same. I should search the rest of the project for other callers of the old names. Tests should check that init() creates the tables on an empty database without logging an error, and that deleting a waypoint removes only that row and flags an existing trip plan RECORD_UPDATE while leaving a new one untouched.